When a user's saved password contains characters such as & or =, the query string handed to the embedded page gets mangled. The page then receives a truncated password in c3, plus stray parameters. Also, when the soft keyboard closes, the view stays shifted instead of returning to its normal position.

The method that builds UrlInfo joins loginurl, userid, a1, b2, c3, d4, mobiletype and e5 with plain string concatenation. The stored "passw" value goes into c3 raw, so a password like "12&34" splits at the ampersand. A parser then reads c3 as "12" and sees a spurious "34" key. I'll wrap just that value in Uri.encode, since it is the user-typed free-form field in question. Encoding the whole string would break the separators. A test should save "12&34" as passw, parse "?" plus the result, and assert that getQueryParameter("c3") returns exactly "12&34".

In the keyboard-layout handler, the else branch sets cur_view's translation to heightDifference and then calls requestLayout. That branch should restore the view, so it should set the translation to 0 rather than reapply an offset. The requestLayout call stays as it is.